The search dialog relies on unexplained magic numbers. It loads the status row with the id 412 and the paper list row with 5341. It then converts the current main tab into a filter through a hand-written mapping: tab 1 becomes 0, tab 2 becomes 1, and everything else becomes -1. The same numbers are repeated in the grid fragment, the front-page activity, the map fragment and the sync service. If any one copy drifts, the search results disagree with what the user is looking at. The goal is for every one of these places to share one named definition of each row id, tab index and filter value, with no change in behaviour.

Today SearchDialogFragment hardcodes statusId(412L) and paperListId(5341L) in its loaders. It works out the adapter filter from currentMainTab with literal comparisons: tab 1 gives 0, tab 2 gives 1, and anything else, such as favorites, falls back to -1. That value goes to recyclerAdapter.setPaperList together with the status-filtered todayList. The code works, but the meaning lives only in a comment. The numbers also have to stay in step with PaperGridFragment, which uses gridType 0, 1 and 3 and sets MainActivity.currentTab to 1, 2 and 3. They have to match FrontPageActivity's -1 default as well.

I want shared named values to replace all of these. The row ids go on ObdarexApplication as STATUS_DB_ID and PAPER_LIST_DB_ID. The tab indices go on BaseActivity as INDEX_US_VIEW, INDEX_WORLD_VIEW, INDEX_FAVORITES_VIEW and INDEX_MAP_VIEW. The filter values go on PaperList as FILTER_US, FILTER_WORLD, FILTER_FAVORITES and FILTER_NONE. I could put local constants in each class, but that would only move the duplication around. The fix is for the producers, such as PaperGridFragment setting currentTab and ObdarexService writing the status row, to share the exact symbol the consumers read.

The constant values must equal the old literals exactly: 412, 5341, tab 0 through 3, and filters 0, 1, 3 and -1. The status row is stored under a fixed id, and a different value would make existing databases look empty. The search mapping must still send favorites, and any other tab such as the map view, to FILTER_NONE rather than FILTER_FAVORITES. PaperGridFragment's switch on the new constants only compiles if they are compile-time constants, so they probably need to be static final ints. The ids need to be longs to fit statusId and paperListId.

Besides this file, PaperGridFragment, FrontPageActivity, LocateFragment and ObdarexService need the same replacement. Other callers of getExtras or the adapter still need a look for leftover literals. A test should pin the constant values to the old literals. It should also check that each tab index maps to the right filter in the search dialog, and that the service writes and the loaders read the same status row.